The favourite-events cache query still builds against the old in-house persistence and converter types: the custom pooled statement class and the old `Converters` class. The surrounding DAOs have already moved to Room's own query type and coroutine runner, and event lists are now decoded through the JSON converter class. As a result, the reader that turns the single cached row back into a list of events no longer matches the statement its DAO hands it, or the converter the DAO holds. It needs to line up again so the favourites cache keeps loading.

The `FavouriteEventsQuery` callable holds a kind, the DAO, and a statement typed as `RoomStatement`. The DAO now acquires a `RoomSQLiteQuery` and runs it through `CoroutinesRoom.execute`, so it passes a type the constructor does not accept. Inside `call`, both branches open a cursor on `dao.database` through `androidx.lifecycle.v1.W`. They read the events column and decode it by casting `dao.converterLazy.getValue()` to `Converters`. The project's converter is now `JsonConverters`, which gains an `eventsFromJson` method, so that cast probably fails at runtime or does not compile.

The fix is a type migration, not a change in behaviour. I retype the field, the constructor parameter and the local copy of the query to `RoomSQLiteQuery`, and I cast the lazy converter to `JsonConverters` in both decoding sites. I could route through a static accessor such as the `access$getConverter` helpers on `EventDao` and `TimingCacheDao`. But this callable already reads `dao.converterLazy` directly, and I don't know that the favourites DAO has such an accessor, so the direct cast is the smaller step. The non-null check on the decoded list stays as it is, including its message, because `FavouriteEventsCache` is built only from a non-null list. The kind semantics stay too: a nonzero kind releases the pooled statement after one run.

I still need to confirm that `v1.W` takes a `RoomSQLiteQuery` and that the release call in the nonzero-kind path uses the method name `RoomSQLiteQuery` provides, probably `release()`. The `UserDao` migration moves to that name. A test should pin down three things: an empty table yields null, a stored JSON row decodes into the same event list, and a row whose JSON decodes to null raises the `IllegalStateException`.